When the password validator rejects a character (an upper-case letter or an illegal character), the password field always deletes the last character of the text and jumps the cursor to the end. If the user typed the bad character in the middle of the password, the wrong character is removed and the cursor moves away. Only the rejected character should be removed, and the cursor should stay where the user was typing.

Today, in both the `password_upper_case` and `password_feifa` branches, the listener shows a toast, then calls `setText` with the text cut down by one character from the end, then sets the selection to the new length. That only works when the user types at the end. A character inserted mid-text is left in place, a valid trailing character is dropped instead, and the cursor jumps to the end. The offending character is the one the user just typed, so it sits right before the cursor. I'll read `getSelectionStart()`, join the text before `pos - 1` with the text from `pos` onward, and put the selection back at `pos - 1`. Both branches currently repeat the same code, so I'll move it into one private helper that both call, and update the class comment to match.

Edge cases: the selection start can be -1 when there is no selection, it can be 0, or it can be out of range. In any of those cases I fall back to the text length so the old "drop last" behaviour still applies. A test should type a bad character in the middle of valid text. It should check that only that character is gone and that the cursor sits where the character was. It should also check that the end-of-text case behaves as before.